The names behind device selection and reconnect handling don't say what they hold. The chosen device address is a shared static, while the retry counter sits on the activity instance. List-controller calls and several flags are also hard to read. I want names and ownership that show which address a connection targets and which counters belong to the connection, with behaviour unchanged.

DeviceConnectionReceiver does nothing until an address has been chosen. After that it does a substring match of the broadcast device's address against the static MainControlActivity.selectedAddress. On a match it clears activity.retryCount and errorCount. On the disconnect path it closes the static connectThread, resets retryCount, sets connectAborted, zeroes BluetoothSettings.state, clears the radio categories, calls listController.setDisabled(true) and bumps offset. I'm making the address per-activity as connectAddress, because MainHandler and SelectionReceiver already set it alongside logPrefix. The retry count moves to a static connectRetries, next to the static connectThread it relates to. The list call gets the controller's clearer name, setListEnabled.

Everything that reads or writes these names has to move in step: MainHandler's 0xF0 path, SelectionReceiver and MenuItemClickListener. The empty-address guard still has to come before contains(), or an empty address matches every device. I also need to confirm that setListEnabled(true) means the same thing setDisabled(true) did, so the list state after a disconnect doesn't flip. A test should select a device, deliver a matching disconnect and check that the counters and state reset. It should also confirm that a broadcast arriving with no selection returns early.